The local storage property class does not compile: it declares two fields named `state`, the public `StorageReader<T>` and the private lazily created `MutableStateFlow<T>`. It should build again, with `set` and `getFlow` behaving as before and callers' access to the public `state` left untouched.

Right now the class has a public final `state` of type `StorageReader<T>` and a private `state` holding the lazily created `MutableStateFlow<T>`. Java rejects duplicate field names, so the class fails to build. The fix is to rename one of them. The private flow holder is the better choice. It is referenced only inside this class, in `set` and `getFlow`. The public `state` may be used by callers, and renaming it would ripple outward. So I'm renaming the private field to `flowState` and updating every use of it.

Behaviour stays the same. `getFlow` is synchronized and creates the flow on first call from `reader.invoke()`. `set` writes through `writer`, then inside a block synchronized on `this` pushes a freshly read value only if the flow already exists. The constructor assigns `this.reader`, so the declaration of `reader` still needs a look. A test should call `set` both before and after `getFlow` and check that the flow shows the latest stored value.